The content menu has three rough edges. When it opens, the buttons don't start from the exact spot they return to when it closes, so the opening animation starts from a slightly wrong place. The menu can also be tapped again before every button has finished closing. And if the background WeChat store-move action fails, the progress indicator keeps spinning. The menu should open and close from one consistent center point, stay locked until it is fully closed, and always clear the progress indicator.

Before opening, each button is placed at the center using contentItem's width and height. closeBtn animates the buttons back to centerPoint minus size / 2, with y also reduced by barHeight. Those two positions differ, so openBtn starts from an off point. I'll make the starting position use exactly the same size and barHeight expression that closeBtn uses. In closeBtn, every button's animation gets an end action that sets isClosing back to false. Each animation has a start delay of i * 50, so the first button's action runs well before the later buttons finish. That unblocks taps and a second close too early. I'll attach the end action only when i equals iv.length - 1 and pass null for the rest. One catch: the loop skips buttons whose points entry is null. If the last one is null, isClosing would probably never reset, so that case needs a check.

In the worker thread that calls FCUtils.setMoveStoreWechat, an exception is only printed, and nothing ever hides the progress indicator. I'll post fragment.hideProgress() to the UI thread through fragment.runOnUiThread inside the catch. I still need to confirm whether the success path hides progress somewhere else. To test this, check that the button positions before opening match where they end after closing. Check that taps stay ignored until the last button's animation ends. Check that a thrown exception hides the progress indicator.